The news list screen with five tabs (推荐, 新闻, 百科, 评测, 经验) above a ViewPager does not build against the real libraries. It refers to tab, listener, fragment-manager and page-listener types and methods by short, unclear names that do not match the published APIs of the tab layout library, AndroidX fragments and ViewPager. It also implements a login view contract under a name that probably no longer matches the contract. The screen should compile against the proper public APIs and keep its current behaviour: tapping a tab moves the pager, swiping the pager updates the tab, and the selected title is shown larger.

The fragment keeps a list of tab entities typed as `a_2`, registers a tab listener `b_2` with two callbacks, `a` and `b`, and keeps a `androidx.fragment.app.f_2` field for the fragment manager. It listens to the pager through `ViewPager.i_2` and resizes the titles with `commonTabLayout.c(i)`. None of these names match the real public API. The callbacks do tell me what they are for: `b` calls `viewPager.setCurrentItem(position)`, so it is the selection callback, and `a` is empty, so it is reselect. `MyCardActivity` and `HouseGalleryActivity` use the same pairing. `c(i)` returns something that takes `setTextSize`, so it is the title view getter.

So I map each name to its documented counterpart. The entity list becomes `ArrayList<CustomTabEntity>` and the listener becomes `OnTabSelectListener`, with `onTabSelect` driving the pager and `onTabReselect` left empty. The field becomes `FragmentManager`, the pager listener `ViewPager.OnPageChangeListener`, and the title lookup `getTitleView(i)`. The class should implement `LoginContract.View2` instead of `LoginView`, in line with `CardPageContract.View2` elsewhere. I still need to check that `LoginContract` actually declares `View2` and that `CallPresenter` works with it.

`setOnPageChangeListener` is deprecated, and `addOnPageChangeListener` would be the more modern call. I leave the registration method as it is, though. The aim is only to restore the correct names, and changing how listeners attach could alter behaviour if this method is called more than once. The title-size loop stays the same. It runs over `i < tabEntities.size()`, sets 17 for the selected index and 14 for the rest, and stays inside its try/catch. That catch guards against `getTitleView` failing if the tab data has not been set yet, so I keep it.

The same renaming is happening in `MyIssueActivity`, `MyCardActivity` and `HouseGalleryActivity`, so this fragment should use identical names to stay consistent. I should also check whatever class fills `tabEntities` to make sure it implements `CustomTabEntity`. A test should confirm that the module compiles. It should also check three behaviours. Selecting tab n sets the pager to page n. Swiping to page n selects tab n. After each change, only the selected tab's title is 17 and every other title is 14.